The in-app app-open ad handler no longer matches the current ad loader and logging setup used by the rest of the app-open code, so it fails to build. Right now it asks the loader for a load listener and uses a call shape for `loadAdWithId` that the loader may no longer accept. The handler should work with the loader's current API while keeping its behaviour: forward the loader's callback only when the ad is not served from cache, keep the same script names, and keep tagging normal loads as coming from in-app.

The handler picks a load path from the `OpenAdsDetails` it receives. For the normal AdMob case it calls `loader.loadAdWithId` with the unit id, the placement and `loader.loadListener()` (or null when `fromCache` is set). It also passes `AdsScriptName.OPEN_ADMOB_INAPP_NORMAL`, the source as the named argument `from = "from_inapp"`, and a two-parameter trailing lambda `{ _, _ -> }`. The two bid paths pass `bidEnabled`, `adsBidValue` and the same listener expression with the BID1 and BID2 script names. The loader now probably exposes its callback as `getCallback()` rather than `loadListener()`. Its `loadAdWithId` completion probably takes at most one argument, so the current calls no longer compile.

I will keep the `if (!fromCache) ... else null` guard exactly as it is, so cached loads still get no callback. I only swap in `loader.getCallback()` at all four call sites. In both normal branches I will pass `"from_inapp"` by position instead of by name. I do this because the parameter name on the loader side is probably not `from` any more, or cannot be used as a named argument, and position is the shape the loader accepts. The trailing lambdas become bare `{ }` blocks, which fit a completion with zero parameters or one implicit parameter. They stay no-ops, matching the current empty bodies. I will also import `com.google.sdk_bmik.DebugLog as AdsLogger`, as the neighbouring app-open classes now do, so logging here uses the same alias.

The bid branches change only in the callback accessor. Their arguments and script names stay the same. A test should check two things. With `fromCache` false, the loader's callback reaches each of the normal, BID1 and BID2 loads; with `fromCache` true, null is passed instead. Both normal branches should still deliver `"from_inapp"` and the `OPEN_ADMOB_INAPP_NORMAL` script name to the loader.